In the simple file dialog's save mode, the filename field is created but never shown, so users cannot type a name. Pressing ".." from a top-level folder such as "/storage" leaves an empty, unusable path instead of the root "/". Both should work.

In the branch that builds input_text, the EditText gets defaultFileName but is never attached to anything. The dialog probably shows only its title or list view, so the user never sees the field. I will add dialogView and then input_text to layout, and pass layout to dialogBuilder.setView, so the field appears under the header. Whatever sets the view in the other mode probably stays as it is, but I still need to check that dialogView is not already attached to a parent there, because adding it twice would fail.

For "..", the code keeps m_dir.substring(0, m_dir.lastIndexOf("/")). For "/storage" the last slash is at index 0, which gives an empty string. For a path with no slash, the index is -1 and substring throws. I will clamp the result so any lastSlash of 0 or less gives "/". Tests should check that going up from "/storage" and from "/" both yield "/", and that deeper paths still drop their last segment.